The front-page test that scrolls down to the literary cartoon row and taps its "thought" and "cartoon" buttons is unreliable. As the list grows while scrolling, the lookup of the row at each position can come back empty or out of date, so the cartoon row is missed or the taps land on the wrong views. The test should find that row and tap it dependably.

Right now the loop walks positions up to 200. At each one it waits for the adapter to have more items than that, calls scrollToPosition, idles for a fixed 100 ms, and then asks findViewHolderForAdapterPosition for the holder. Scrolling down makes the front page request its second page, so adapter updates can still be pending when the lookup runs. In that case the call can return null even though the row will appear shortly, and a slow layout simply misses the position. It then keeps the ViewHolder itself and reaches into itemView later, after further idles.

I want to bring each position on screen through a row lookup that waits until the view is really attached, rather than relying on a fixed sleep. I'll call it row(front, position); it is probably a helper in this test class, but I still need to check that it waits for the layout and does not just sleep. Then I check the type with getChildViewHolder on that view and keep the View, tapping R.id.thought and R.id.cartoon on it directly. The test should still assert that a LiteraryCartoonHolder is found somewhere within the first 200 positions.